In the text-to-speech detail fragment, the lifecycle teardown override and the comments that point to it use an unclear name, `u0`. Readers cannot tell which Fragment callback it is. The override and its references should carry the real lifecycle name, so the binding and player lifetimes are obvious.

In DetailTextToSpeechFragment, the teardown method is `u0()`. It calls `super.u0()`, then stops and releases the MediaPlayer, nulls the field and removes the pending seek-bar callback. The doc comments on `getBinding` and `updateSeekBar` also say "u0", so the binding's valid window and the point where the 1000 ms repost loop stops both read as unclear. The body plainly does view teardown, and it is annotated as an override, so the name should be `onDestroyView`. The super call has to become `super.onDestroyView()` as well.

I'm keeping the body exactly as it is and only renaming the method and fixing the two comments. HomeFragment has the same `u0` override and unclear calls on the drawer, action bar and toggle, so it gets the matching renames. Other fragments probably need a look too. A test should confirm the player is released, the seek-bar callback is removed and the binding is cleared when the view is destroyed.